Every parser that reads a JSON array through JsonHelpers.getArray has to cast the result to the concrete element array type, even though it already passes that element class in. The casts clutter every call site and a mismatched type only shows up as a runtime failure. Callers should get a correctly typed array without casting.

Right now the build screen parser casts each JsonHelpers.getArray result by hand: to BuildScreenEntity.QueueItem[] for "queue", to BuildScreenEntity.ItemsItem[] for "items", and to ImperialItem[] for "ioItems". The town hall parsers and BuildItemParser do the same. Each call already hands over the element Class, so the helper has everything it needs to return an array of that type. I plan to make getArray generic on that class, returning T[]. It can probably build the array reflectively from the class. Then I remove the casts at every call site, and a wrong setter or class pairing becomes a compile error instead of a ClassCastException. Returning a List is the other obvious option, but the entity setters take arrays, and that would ripple through every entity. Keeping the casts just leaves the noise in place.

I need to check that getArray's behaviour for a missing or null key doesn't change. Whatever it returns now, null or an empty array, callers may rely on it. I also have to find and update every other getArray caller in the project, beyond the parsers I already know about. The comment about "availableResources" being set before "items" still holds, since the order of calls stays the same. A test should parse a build screen and a town hall payload and check that the queue, items, holdings and imperial arrays have the right component type and contents. It should also cover an empty array.